The in-app web view loads plain HTTP resources inside HTTPS pages. It also silently gives every page location access and whatever device resources it requests, such as camera or microphone. Pages should no longer get mixed content or these permissions without the user agreeing.

Right now the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true and retain set to false, so location is granted on every prompt. onPermissionRequest grants every resource the request lists. The activity never asks the user about any of these grants.

I could build a consent dialog or an origin allow-list. Nothing in this activity needs location or camera, though, so the simplest fix is to refuse everything. I will switch to MIXED_CONTENT_NEVER_ALLOW, pass false for allow in the geolocation callback, and call request.deny(). The existing super call after the geolocation callback stays; it probably adds no behaviour, but it deserves a quick look. The trade-off is that pages relying on HTTP assets, location or media capture will now fail or degrade. Tests should check three things: an HTTP image on an HTTPS page is blocked, the geolocation API reports permission denied, and getUserMedia rejects.